The spacing helpers in our Compose UI are the odd ones out. Text styles are written on the number itself, as in 12.NormalStyle or 18.BoldStyle, but spacers are still called as verticalSpace(10) and horizontalSpace(3). Screens like the pre-call test, the assessment list, the final leaderboard and the course rating sheet mix both styles, often on neighbouring lines. Spacers should be called the same way as the style helpers, as 10.verticalSpace() and 3.horizontalSpace(), across the whole app. The layout must not move: every gap stays the same size and in the same place.

Right now the spacing helpers are top-level composables that take the size as an argument: verticalSpace(5) in a Column and horizontalSpace(6) in a Row. They probably emit a Spacer of that many dp as height or width. In PreCallTestScreen they are everywhere. They pad the "your connection is good" row, frame the tinted speed Column with 3 on top and bottom, and in each arrow row lead with 5, separate the icon from its label with 3 and the label from its value with 4. The rest of the code base already writes sizes with the number as the receiver, as in 12.NormalStyle and 15.BoldStyle. So the same screen reads in two grammars, and that inconsistency is the whole problem. There is no bug here, only friction when reading and writing layout code.

My plan is to make verticalSpace and horizontalSpace extensions on Int, so the call becomes 5.verticalSpace(). They stay @Composable and keep the same body, so every emitted Spacer is identical. I could add the extension forms and leave the argument forms beside them. I'd rather not keep two spellings of the same thing, because that just moves the inconsistency one level down. So every call site converts at once: this screen, AssessmentSection, EmptySection, ExpandableListItem, SingleAssessmentComponent, TopicName, FinalLeaderboard, CourseRatingSheetContent, and other files.

The conversion has to be purely mechanical. The number inside the parentheses becomes the receiver, and nothing else changes. That includes the larger values like 40 around EmptySection and 100 in the leaderboard header. It also includes spacers inside control flow. In the leaderboard, a 20 spacer follows each assessment title cell in a loop. In the rating sheet, several spacers sit inside the isSheetFullScreen branch, and one 24 spacer sits before CourseRatingStar outside it. Each of these must stay in its branch and in its order. I also won't swap vertical for horizontal. Each call keeps the axis it has today, even where it looks odd, so this work can't turn into a layout change.

Several things outside the composables need a look. Imports should still resolve if the extensions keep the same package and name, because Kotlin imports extensions by their fully qualified name. Still, I need to confirm that no file imports the helpers through an alias or a wildcard that changes meaning. Any previews, sample screens or other modules that call the old form will fail to compile once it is gone. That failure is useful, since the compiler lists every call site I missed. I also want to check whether some helper elsewhere takes a Dp rather than an Int. If it does, it should not be silently left in the old form.

Receiver calls on integer literals bring no parsing surprises. 5.verticalSpace() is a call on an Int, not a malformed float. A negative literal, though, would bind the call before the minus sign, so -5.verticalSpace() would not mean what it looks like. I'll make sure no call site passes a negative or computed size where the precedence could change. Where a size comes from an expression, I'll put the expression in parentheses before the call.

For tests, the useful guarantee is that nothing visual changes. Screenshot or semantics tests of PreCallTestScreen and the leaderboard should produce the same bounds before and after. A small test of the helpers themselves should pin that n.verticalSpace() gives a Spacer exactly n.dp tall with no width, and that n.horizontalSpace() gives one n.dp wide with no height. That test holds the sizing down no matter how the helpers are called.